Adding a brand-new server through the credentialed form of addServerWithCheck (context, server name, URL, username, password, canAlter) loses the username and password. The server itself does get stored once its version check passes, but no user info is attached to it. Credentials are only kept if a server with that name was already stored before the call. Callers that hand over credentials expect them saved for the server they just added. After the asynchronous check stores the server, its username should be retrievable from the database.

Right now the credentialed overload calls the four-argument addServerWithCheck, which starts an asynchronous version check. It then immediately asks IFDatabaseDealer.isServerExists and, only if that is true, looks up the id via getServerId and calls insertUserInfo. The existing comment admits this. Because the insert of server info happens later, inside the check's callback, a brand-new server never exists at that moment. So its user info is silently dropped. It only "works" when a server with this name was stored earlier, and even then the lookup also depends on the URL.

Moving the user-info save into the same callback fixes the ordering. It should run right after the insertServerInfo / insertConstantServerInfo branch, so the row is already there when getServerId runs. I would rather not poll or block on the async check. The cleanest way is to reverse the delegation. The four-argument overload forwards to the six-argument one with null username and password, and the six-argument one holds the real body. I only save user info when username is non-null, which keeps the credential-less path unchanged. I still guard on a non-empty id, because the lookup is by both name and URL. The parameters captured by the callback (username, password, canAlter) must become final. Error branches of the check should not insert anything. I'm leaving their behaviour alone.

A Robolectric test should call the six-argument overload with a host activity, a fresh server name, the test server's URL and credentials "demo"/"demo". It should wait until getServerId for that name is non-null, then assert that getServerInfo for it reports username "demo". That pins down exactly the new-server case that fails today.